The Compose restart-lambda classes, such as the one that replays miniVoicePlayer, implement and return types with unclear names: B5.p_2 for the two-argument function, B5.a_2 and B5.l for callbacks, and app.annotations.E_2.a for the unit result. That makes them hard to read and ties them to private aliases. They should use the standard Kotlin function interfaces and Unit, so they fit normal Kotlin/Compose interop and are easier to maintain.

ContentUpdater is the restart block for miniVoicePlayer. It declares that it implements B5.p_2 and stores its content slot as a B5.p_2. Both branches of its invoke switch cast the first argument to Composer, recompute the changed mask with updateChangedFlags(changed | 1), replay miniVoicePlayer, and then return app.annotations.E_2.a. What these names mean is unclear from the code. Their use shows the roles: a two-argument callable taking a composer and a changed value, and a unit-like result. The other restart lambdas, SizedComposable, ActionButtonSlot, LambdaBoolModifier, AvatarContentLambda, FlagComposable and SwitchedTextLambda, use the same pattern along with B5.a_2 and B5.l for zero- and one-argument callbacks. So I am replacing them all together: B5.p_2 becomes kotlin.jvm.functions.Function2, B5.a_2 becomes Function0, B5.l becomes Function1, and E_2.a becomes kotlin.Unit.INSTANCE.

I could keep the aliases and just document them. But these objects are handed to the Compose runtime as update callbacks, so they need to be real Function2 instances, and Unit.INSTANCE is the value callers expect back. The changed-flag arithmetic, the argument order and the defaults pass-through all stay as they are; only the types change. The constructor parameter type changes for callers, so every site that builds ContentUpdater, and any code still referring to B5.p_2, probably needs a look. A test should check that invoking the updater calls miniVoicePlayer with bit 0 set in the changed mask and returns Unit.INSTANCE.